The MCQ intermediate screen, which lets the user pick a training or challenge level, does not build against the normal AppCompat and Android resource APIs. The action bar is set up through calls whose names are unclear, and every view, click and menu id is looked up under a resource class that is not the usual generated id class. The screen should compile and behave as intended: the category title shows in the action bar, the up arrow works, the three level cards respond to taps, and the ad container and share action are found. Sibling MCQ screens have the same problem.

Today `MCQIntermediateActivity` reads `cat_id` and `Title` from the intent and then configures the support action bar with `F(title)` and `w(true)`. Those names are unclear and are probably not part of the AppCompat `ActionBar` API, so the build likely fails here. The same goes for every id lookup. `initView`, `setOnClickOnView`, `onClick`, the ad setup and the options-menu handler all reference `R.ViewId.*`, while Android generates view and menu ids under `R.id`. The one line that is already standard is `android.R.id.home` in the menu handler.

The intent of those two action bar calls is easy to read from where they sit. One takes the title string and the other takes `true` right after it, which matches setting the title and turning on the home-as-up arrow. The home branch that calls `finish()` confirms that an up button is expected. So I map them to `setTitle(title)` and `setDisplayHomeAsUpEnabled(true)`, and I replace every `R.ViewId.x` with `R.id.x` using the same identifier: `tv_mcq_one`..`three`, `iv_mcq_*`, `card_view_1`..`3`, `ll_one`..`ll_three`, `ll_ad` and `action_share`. I should check that each of those names exists in the layout and menu XML. A rename there would show up as a compile error on `R.id`, not as a silent mismatch.

I could make the current names resolve instead, with a wrapper exposing `F`/`w` or an alias class holding ids. That would keep unclear names in the code, and every other screen would need the same shim. The sibling activities `MCQSelectCategoryActivity`, `MCQPlayOptionActivity` and `MCQMockCategoryActivity` use the same `F`/`w`/`R.ViewId` pattern. `RoughEditorActivity` and `PaidResultActivity` use `R.ViewIds`. Fragment transactions there use `m()`, `b(...)`, `j()`/`k()` where `beginTransaction()`, `add(...)` and `commit()`/`commitAllowingStateLoss()` are meant. Fixing all of them to the standard API in one pass is simpler and keeps the module consistent, so those files change together with this one. `MCQPlayOptionActivity` runs its transaction from a posted `Runnable`, which is probably why it uses `commitAllowingStateLoss()`. `PaidResultActivity` commits directly from its setup path with `commit()`. I should check that split when I map `j()` and `k()`.

Behaviour must stay exactly as it is. The `onClick` branching is untouched apart from the id constants. In training mode, `ll_one` opens the single-choice category and `ll_two` the multiple one, each returning early. In challenge mode the timer becomes 20, 15 or 10 for `ll_one`, `ll_two` or `ll_three`, then control falls through. The `getSupportActionBar() != null` guard stays, so a theme without an action bar still doesn't crash. The `RelativeLayout` cast on `ll_ad` stays as is.

The main edge case is the id lookup itself. `findViewById` returns null if an id belongs to a layout that isn't inflated, and `setOnClickOnView` calls `setOnClickListener` on the result directly. Each `R.id` target therefore has to live in this activity's content view. Menu id `action_share` must be in the inflated menu. That is probably true today, but it is worth a look since the old ids could never be checked by the compiler.

For verification, the module must compile first. After that, an instrumented or Robolectric test should start the activity with a `cat_id` and `Title`. It should assert that the action bar title equals the extra and that up navigation is enabled. It should also check that the three text views, image views and card views are non-null. Tapping `ll_one` and `ll_two` in training mode should open a category without going through `handleMCQ`. In challenge mode the test should check the timer values 20, 15 and 10. Selecting home should finish the activity.